The helper that opens the on-screen keyboard for an EditText does not reliably leave the keyboard open. In some cases it appears and is then immediately hidden again, or it flickers. Calling it should bring the keyboard up and keep it up for that field.

Right now showKeyboardFor makes two calls one after the other. First it calls showSoftInput, passing InputMethodManager.RESULT_SHOWN as the flags argument. That constant is a result code, not a show flag, so passing it there is probably wrong. Then it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY without any condition. When showSoftInput has already opened the keyboard, that toggle can close it again. That likely explains the keyboard vanishing or flickering.

My fix is to pass SHOW_FORCED to showSoftInput and look at the boolean it returns. I fall back to toggleSoftInput only when that call returns false. I keep the fallback instead of dropping the toggle, because showSoftInput can fail when the view isn't focused or attached yet. The toggle still catches that case.

A test should check two things. When showSoftInput succeeds, the keyboard stays visible. When it fails, the toggle path runs once.